The pinyin conversion utility sets up its output format through calls and imports whose names say nothing, so nobody can tell what format the pinyin comes out in. It should clearly produce lowercase pinyin with no tone marks and ü written as "v", so sorting and index lookups stay predictable.

Right now `convertToPinyin` builds a `HanyuPinyinOutputFormat` and calls `format.a(...)` three times. The arguments come from `a.a.a.a.a_2`, `c_2` and `d`, and what each one selects is unclear. These probably don't match the published pinyin4j API, which exposes `setCaseType`, `setToneType` and `setVCharType` with the `HanyuPinyinCaseType`, `HanyuPinyinToneType` and `HanyuPinyinVCharType` enums. I'll switch to those named setters with LOWERCASE, WITHOUT_TONE and WITH_V. That states the intent outright and relies only on the library's real surface. The rest of the method, the trimming and the char loop, stays as it is. The `BadHanyuPinyinOutputFormatCombination` handling also stays, because the library can still reject some option combinations.

Other classes in the project use the same kind of unclear identifiers for ExoPlayer, OkHttp, Retrofit, Matisse and ButterKnife. They need the same replacement with real API names, or the build still won't line up. A test should pin down three things for this file. Output is all lowercase. It carries no tone digits or marks. A character whose pinyin contains ü, such as 绿, comes out with "v", giving "lv".